The insurance module has no way to fetch product lists for the product search screen or for the compare page's recommendations. Users need to search products by keyword with crowd, period, type and company filters, one page at a time. The compare page also needs to suggest products of the same first and second type as the chosen one. Both should go through the insurance repository like the other product requests.

InsureRepo wraps each insureApi call in getAsyncData with a RequestFactory that reports the type to parse and passes state and data to a callback. getProductListByCompany works this way, except that it parses an array of TypeProductList groups. The view model now wants two product queries that both return a ProductListResp. One is recommendations by first and second type id, which it calls with page 1 and size 10. The other is a paged search that takes the keyword and the filter ids from InsureSearchManager. Nothing in the repository serves either query yet, so that is the gap I'm filling.

I'll add two getProductList overloads that follow the existing pattern. Each has a RequestFactory<ProductListResp> whose getType returns getType(ProductListResp::class.java) and whose resultData calls the listener with the state and data unchanged. The two calls take different numbers of arguments, so overloading on the parameter list is enough to tell them apart, and each maps to a matching getProductList on insureApi. Those API methods probably still need to be declared with the right query parameters, so I need to check that. Filter ids are passed as comma-joined strings, and callers turn a null keyword into an empty string. A test should check that each overload calls the right API method with its arguments in order, and that a null ProductListResp reaches the listener along with the state.